The checkbox drawing code in ScreenBuilder casts every animated value it reads, including the box color, border color, check color, check progress and collapse, to a concrete StateValue type. That ties the drawing to one state implementation. Any other readable state passed in, such as a derived or read-only one, makes the cast fail at draw time. The box and check mark should draw from any readable state that exposes getValue(), so callers can supply whatever state source fits without the checkbox crashing.

In the case 1 branch, the draw lambda pulls five values out of fields with unclear names: viewFactory, viewUpdater, webState, chromeClient and viewClient. Each is cast to StateValue and then getValue() is called. The first two, viewFactory and viewUpdater, yield ColorStop objects whose value field supplies the box and border colors. The next one, webState, gives the check color. The last two, chromeClient and viewClient, give Numbers that become the check progress and collapse floats. The only thing the drawing needs from each object is getValue(), yet the cast asks for the concrete class. Any state object that is readable but not a StateValue makes the cast throw.

The fix is to cast to the readable interface, ReadableState, which I expect StateValue implements. The other route the code suggests is wrapping every producer in a StateValue so the existing casts succeed. That pushes cost and coupling onto callers and still breaks the next time a new state kind shows up. Casting to the narrowest type that provides getValue() is the smaller, sturdier change. The casts to ColorStop and Number stay unchanged, and so does the drawing math, including the square-canvas assumption behind the check points.

Other places that build this lambda or read these fields probably still cast to StateValue and need the same treatment. I also need to confirm that ReadableState declares getValue() with a compatible return type. A test should build the checkbox with non-StateValue readable states for all five inputs and draw it without a ClassCastException. It should also check that the resolved colors and progress match the values supplied.